The private unpack helper in the codecs takes a flag named isEntrance, and the comments call the skipping path "the entrance form". That name does not say what the flag controls, which is whether the first field is set. Rename it consistently across the codecs so readers can tell what it does.

Today the public unpack(commandId, message, in) passes true to the private four-argument unpack. The other overload passes false. When the flag is true, the first field is skipped, which is campId in CampWarLeaderBattleHpItemCodec. Reading then starts at changedHp, and campId keeps its old value. The flag is called isEntrance, and the comments speak of "the entrance form". That name describes a call site, not the behaviour, and it probably confuses anyone comparing the two overloads. The flag really decides whether the first field is left alone, so I'm renaming it setFirst and rewriting the comments as "the setFirst form" or "the form without setFirst".

I'm keeping the boolean and the two overloads as they are. Splitting the helper or inverting the flag would touch behaviour in many codecs just to fix a name. Nothing about reading changes. The same rename has to go into every sibling codec (CarnivalRankItemCodec, ChatContextItemCodec, CollectPointIdItemCodec and the others) so the term stays uniform. A test only needs to confirm that both unpack paths still read the same fields as before.